When the app is pointed at another server through the "app.api.url" system property, avatar uploads still report a URL on the fixed bucket host. The server then receives an address that does not match where the file was stored. The reported avatar URL should follow the same server setting as the upload.

Right now onSuccess in AvatarUploadCallback hard-codes the bucket host and "mango/imagetotal/" and appends fileName. It passes that URL to both requestUploadAvatar and requestUploadAvatarEx. The OSS client used for the upload already takes its endpoint from "app.api.url", with the Aliyun host as the fallback. So the file goes to the override server, but the URL we report still names the default host. Under the override the object is served path style, which makes the URL base + "sample-bucket/" + key. By default it stays virtual-host style on the bucket domain.

I'll read the property once and build a prefix. When the property is null I keep the current host, so default behaviour does not change. The key part stays "mango/imagetotal/" + fileName, matching the key in uploadToOss. I'm assuming the property value ends with a slash, as the other path-style URL builders that use it expect. The other avatar callback and FeedbackPresenter already use the same prefix rule. A test should check both branches: unset gives the old URL, and set gives base + "sample-bucket/mango/imagetotal/" + file, passed identically to both presenter calls.